The film overlay's text rendering code is cluttered with noise that makes it harder to read and maintain. It has a needlessly fully qualified list type in a method signature. It also has arithmetic that multiplies by a literal one before scaling, which hides the real constants for padding and text offsets. Tidy this up so the intent is obvious, with no visible change to how subtitles, captions or labels are laid out or drawn.

In FilmScreen, `block` takes its lines as `java.util.List<String>` even though it already uses `ArrayList` unqualified. Probably `List` is imported, or can be imported alongside it, so the short name is enough. The padding and nudge values are written as `Math.round(1 * 1.2f * scale)`, `Math.round(1 * 1.3f * scale)` and `Math.round(1 * 0.8f * scale)`. The leading `1 *` is an int multiplied into a float, so it changes nothing numerically. It only makes a reader wonder whether the 1 stands for some unit that ought to be a named constant. Dropping it leaves `Math.round(1.2f * scale)` and the like, which round the same float to the same int for every scale. The adjacent `padX` expression, `3 * 1.5f * scale`, has a real factor of 3, so I leave it alone. The comments about line height and text nudge still hold.

This is cleanup, not a behaviour change. The sibling cleanups in FilmPlayer and FilmManager are the same kind of change: an inlined device local, an unused JsonObject, and a redundant instanceof check next to a null-screen test. Nothing else needs adjusting. If the `List` import is missing, I need to add it. A test would render `block` and the accent-label path at a few scales, including fractional ones, and check that the box edges and text y positions are unchanged. Realistically, a compile check plus a visual check is enough.